When an `<object>` nests a lightweight pilot that finishes loading only after the page has been laid out, the pilot never learns the size it was given. It stays at its default size. It should get the size the layout assigned, whenever it arrives.

Today, EmbeddedObject's size handling passes w and h straight to the pilot, but only if the pilot is already an LPilot at that moment. When the lightweight pilot is installed later, through the LPilot branch of setPilot, the code removes any old pilot and assigns `pilot=p`, then returns. Nothing replays the size. So a slow pilot misses the one resize call and keeps its default dimensions. Waiting for a new layout pass would be fragile, and the container validate path only covers the other branch. Instead I keep the last width and height in a Dimension field, set it before the LPilot check, and apply it in setPilot when it is non-null.

The early-return branch that validates the container does not record the size. I should check that this is correct for that case. If no size has come yet, the field stays null and the new pilot is left alone. For the test, the Probe pilot needs a configurable creation delay, so that it arrives after layout. The test should then assert that the probe's size equals the object's laid-out size.